The sample queue and its helper classes use vague parameter and local names such as obj, d, flag and slideswitch. These say nothing about what the values hold. Readers of the queue code have to trace each value back to its field. The names should match the fields and meanings they carry, with no change in behaviour.

In SampleQueue, enqueueValue takes an Object named obj and passes it into a new QueueNode. QueueNode then hands it to SampleEntry, which stores it in the field named data. poll keeps the taken SampleEntry in a local also called obj, even though it is an entry and not a raw object. I want each name to say what it is. The enqueued object becomes data, matching the SampleEntry field. The polled local becomes entry. Because this is only a rename inside method bodies and signatures, the capacity check, the size test in poll and the linking of the tail are all untouched.

The same cleanup runs through the helper classes. The SampleEntry constructor and the QueueNode constructor take data and weight. Where a parameter now shares a field's name, the assignments need this. qualifiers, so that the parameter does not end up assigned to itself. The SlideSwitch listeners get the same treatment. The update listener also drops an explicit intValue() in favour of auto-unboxing the animated value. That compiles to the same thing, but it would throw on a null value just as before, so this should be checked. Tests should pin down that a polled entry keeps the data and weight it was enqueued with, and that poll on an empty queue still returns null.